The day view's tests cover single-finger gestures, such as a vertical swipe that changes the current date. Nothing checks that a two-finger pinch changes the zoom. The wanted outcome is a test that spreads two fingers apart on the day view's GL surface and confirms that the configured zoom level ends up different from where it started. Pinch zoom is a core way of moving around the calendar. Without coverage, a change to touch handling could quietly break it, and no one would notice until users complain.

The test class already has a `touch` helper. It builds a single-pointer MotionEvent with `MotionEvent.obtain(now, now, action, x, y, 0)` and dispatches it to the SmartGLView. A test built on it swipes vertically and asserts that `controller.currentDate` changed. A pinch needs events that carry two pointers, and the simple obtain overload can't express that. So I need a second helper that takes pointer properties and coordinates. I'll call it `touch2`. It places both fingers on the view's horizontal centre, and the caller passes only the two heights. Keeping x fixed keeps the gesture purely vertical, which is probably how the day view reads zoom.

The gesture has to follow the real pointer lifecycle, or the gesture detector may ignore it. The sequence is: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT. Next come a series of two-pointer ACTION_MOVE events that widen the gap step by step. Finally ACTION_POINTER_UP for index 1, then ACTION_UP for the remaining finger. The fingers start at 0.45 and 0.55 of the height and move out by 0.02 per step over ten steps, ending at 0.25 and 0.75. The last two events use those final positions so there's no jump. Between moves I call `run(20)` so the render loop can process the gesture. A final `run(1000)` lets any animation or fling settle.

The assertion compares `fragment.renderController.config.zoomLevel` before and after with assertNotEquals and a 0.001 delta. Zoom is a float, and exact comparison would be fragile. I only check that the value changed, not which way. Whether spreading maps to a larger or smaller zoomLevel depends on the renderer's convention, and I'd still need to confirm that. Asserting a direction now could pin the wrong one. No production code needs to change for this.